On the ShiNengDetailActivity detail screen, if the server returns nothing or returns text that isn't valid JSON, the user gets no feedback at all. The loading dialog may be left up, too. The screen should close the dialog and say loading failed, as it does for other errors.

Right now the background fetch calls HttpTools.getForResult and only posts a message when result is non-null and parses. Then iResult becomes msg.what. A null result sends nothing. A JSONException is just printed. Either way the handler never runs, so the user waits with no message. Case -1 in the handler only shows the "加载失败！" toast and never touches loadingDialog. A -1 from the server probably leaves the dialog on screen as well, unless other code closes it.

I'll reuse the existing -1 path rather than add a new message code. In the catch block and in a new else branch for null, I send an empty -1 message. Case -1 then dismisses loadingDialog, after checking that it is non-null and showing, before the toast. I'll update the comment to say that null or unreadable results also report failure. A test should cover three cases: a null response, a malformed body and a server -1. Each should close the dialog and show the toast exactly once.